When the person/settings tab's view is torn down and rebuilt for the same fragment instance, as a pager does when paging away and back, the cache size label no longer shows the size. The rebuilt view should show it again, just as the first view does.

The test currently opens the person tab, backdates the cached file by setting its last-modified time 60000 ms back, and checks that mine_cache_value reads like "(12.3KB)" before tapping the clear bar. That only covers the first view. When the fragment is detached and reattached, its view is built again, and the size probably ends up written to a stale label, or the first view's references are kept and the new one is left blank. The fix likely belongs in FragmentPerson's view setup, which still needs a look, so that each rebuilt view binds and fills in its own label.

To pin this down, I get the fragment through HotTest.fragment, detach and attach it with commitNow on the support fragment manager, and only then look up mine_cache_value. The same size pattern has to match on the new view, and the clear step afterwards should still work on it. HotTest gets the same detach/attach round trip, checking that the rebuilt hot list shows 40 rows again.